Text widgets can only be given a raw alpha, so callers that want to fade labels in and out have to do the 0–255 arithmetic themselves. There is also no way to attach a priority to a widget that other code can query. Both are needed for fading, priority-aware text.

Today the widget stores an `alpha` and, when it changes, `setAlpha` records it and calls `updateRuns(host)` so the runs pick up the new value. There is nothing that expresses a fade as a fraction, and no priority field at all. I plan to add a fade setter taking a float (plus a range argument) that converts to an integer alpha and goes through `setAlpha`. Reusing that path keeps run updates in one place instead of duplicating them. The range argument goes unused for now, and the setter computes `(1 - fade) * 255`. I need to check that direction against the doc comment, which says 1 shows the text. Priority is a plain int with a getter and setter. The setter takes `host` for symmetry but does not trigger `updateRuns`, since priority does not affect how runs are drawn.

Callers elsewhere probably need updating to use these. Tests should pin down the alpha at fade 0 and fade 1. They should check that this alpha matches the documented meaning, and that priority round-trips through the getter. Since the class is `Poolable`, it is also worth a look whether its reset clears `priority` before reuse.